Several methods in this class compute a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise. The code should return these values directly, with identical results, so the warnings clear and the methods read more plainly.

In this class, the share-count formatter builds a DecimalFormat with "0.##" and puts df.format(count / 10000) into shareNumStr. The limit helper does the same with "" + Math.min(a, b) in comStr. Each local is used only once, in the return statement. The fix is to return the expression itself. Evaluation order and the resulting strings stay exactly the same: the pattern still gives "125" for 1250000 and "123.46" for 1234567, and the min of the parsed limit and weituoNum is unchanged, including 0 for an empty or null limit. I am keeping the division and formatting logic as it is, because this is a readability cleanup and not a behaviour change.

The same pattern shows up elsewhere: a date string built with StringBuilder, request strings from String.format, and dialogs that are created and then shown through a temporary. Those get the same treatment. Where a Dialog import then goes unused, it should be removed too. A test only needs to pin down the existing outputs for the documented examples.